Record subclasses use different names for the same operations. Building a live element is createNode in some, createElement or buildLogic in others, and resolving a placeholder point is resolve, attach or attachTo. The timer strategy should use the one shared name for building its element and resolving its points, so all strategies read and override alike.

TimerStrategy builds its element in createNode. Each input becomes a ListenerPin and the output a LogicNode, and every pin gets its own connection point from this.placeholder.resolve(subCircuitElement). onTimer then picks TimerNode, otherwise PulseTimerNode. Other strategies do the same job under createElement or buildLogic, and resolve their points with attach or attachTo. That makes the Record override easy to get wrong and hard to search for. I am settling on instantiate for both: the Record method that builds an element and the ConnectionPoint method that resolves a point for a sub-circuit. Both turn a saved template into a live object for a given SubCircuitElement, so one verb fits. Keeping resolve here would leave ConnectionPoint with two names for one call.

In this file, only the method name and the two placeholder calls change. Pin creation, the onTimer branch and the constructor arguments stay as they are. Record and ConnectionPoint have to be renamed in the same change, along with every other strategy. Otherwise @Override fails to compile, or an old-named method quietly stops being called. A test should instantiate a TimerStrategy with onTimer true and with onTimer false. It should check that the right node type comes back, with one ListenerPin per input, and that every pin has its own connection point.